The exchange API client can't fetch a coin's saved deposit address book. It also can't check a promo coupon against a broker order before the order is placed. The app needs both so users can pick from saved deposit addresses and see whether a coupon applies to the buy or sell they are about to make, before they commit to it.

Right now the GraphQL-backed ExchangeApiImpl implements order creation, deposit address fetching and CancelExchangeCoinDepositMutation. The ExchangeApi interface is gaining getExchangeCoinDepositAddressBook(id) and validateBrokerOrderCoupon(...), so the implementation has to provide both. I'll follow the existing pattern of apolloClient.call with an operation and a mapper. I won't hand-roll response parsing inside the API class. That keeps error wrapping in Either<Failure, …> consistent with the other calls. The address book query takes the coin deposit id, and its mapper produces a List<DepositAddressBookEntry>.

For the coupon check, I'll build the order input with the same getOrderInput(amount, currency, pair, side, token, paymentType) helper that createBrokerOrder presumably uses. That way validation sees the same fields the real order will carry. The interface comment says a null coupon goes out as an empty string, so I pass coupon.orEmpty() and don't make the argument optional. Tests should check that a null coupon really goes out as empty. They should also check that the order fields reach the query unchanged, and that the mappers turn a failure into a Failure. The repository will need wiring through its own mapper.